The reader screen's fragment code calls transaction methods with unclear one-letter names, such as b(...) and a(). A reader cannot tell which call replaces, shows, hides or commits. This code should use the support library's named FragmentTransaction calls, and the behaviour should stay as intended. The landscape or portrait reader fragment goes into the content area. Toggling the bars shows the title and toolbar and hides the hardware fragment, or does the reverse.

In setContentFragment the code builds a transaction and calls trans.b with a container id and a fragment chosen by the landscape flag, then calls trans.a(). In toggleBars the same two letters are overloaded. With a fragment, b means show and a means hide. With no argument, a() commits. So the meaning depends on reading the arguments, and these calls probably do not resolve against the support FragmentTransaction at all. The fix is to write the intended operations by name: replace for the content swap, show and hide for the bars, and commit to finish. The other ReaderActivity uses commitAllowingStateLoss in some places, but here I keep a plain commit, because the current code gives no sign that the intent was to tolerate state loss.

The null checks on titleFragment, toolbarFragment and hardwareFragment stay. A missing fragment is simply skipped. barsVisible is flipped after every toggle, so consecutive calls alternate between the two branches, and that does not change. The same renaming has to happen in the other reader activity, where it also covers the manager's beginTransaction and findFragmentById. Tests should check three things. The landscape flag must put the right fragment in reader_content. Two toggles must bring the visibility back to where it started. A null hardware fragment must not break a toggle.